The Endless section classes are inconsistent about what they call the Form argument their constructors take. Some say theForm, others say form, so reading or searching across them is harder than it should be. The name also fails to say that this is the root form, passed unchanged to the superclass and to every row-control attribute and field sub-node. I want one clear, uniform name for that parameter in every Endless class constructor. Behaviour, the constructor signatures callers depend on, sub-node order and ids should all stay exactly as they are.

Right now this class has two constructors. The one taking a single String name delegates to the String[] overload with a null name and then sets name afterwards. The String[] overload calls super and fills a 14-slot subNode array. Slots 0 to 3 are the row-control attributes: AttrRowCount "RowCount", then Attr "MinRows", "MaxRows" and "CurrRow", with ids 200 to 203. Slots 4 to 13 are standard Boolean, Date, String, Currency and Amount fields, with ids running from 204 to 222 in steps of two. Every one of these calls takes the same Form argument, which is currently called theForm. In at least one sibling class, the GrpPost225 Endless8 one, it is called form instead.

The problem is only about naming. The argument is the root form shared by the whole sub-tree. Neither theForm nor form says that, and having two spellings across the Endless family makes a search for how the root form flows through these constructors unreliable. I'll rename the parameter to formRoot in both constructors of this class and apply the same rename to the other Endless classes. The siblings have the same shape: Endless2 with 10 slots, Endless25 with 11, Endless8 with 15.

I'm keeping this a pure rename. I could have tidied up more while here, for example storing the form in a field, or collapsing the repeated argument into a helper that builds the four row-control attributes. That would change structure in many near-identical classes and make the work hard to review. I'm also leaving the null-name delegation in the single-name constructor alone, along with the comments that say the name is only set afterwards. How those constructors order their initialisation is a separate question from what the parameter is called.

Every use has to be renamed, and the compiler enforces that: any leftover theForm or form reference stops resolving once the parameter no longer has that name. The subtler risk is shadowing. I need to check that the Endless superclass has no field called formRoot, because that could make later edits inside these constructors misleading, even though today every use refers to the parameter. In Endless8 the String[] constructor already has a parameter called name that shadows the field. I'm not touching it, but I'll make sure the rename doesn't change which name the super call receives. In Java, parameter names are not part of the method signature, so callers and subclasses should be unaffected. Something reading parameter names through reflection would probably be the only exception, and that is worth a quick search. Comments that mention the old parameter name should be updated too.

A test should pin down that construction behaves exactly as before. Building an instance through each constructor should give a subNode array of length 14. Slots 0 to 3 should be the row-control attributes with ids 200 to 203. The fields should keep their ids and order. Every sub-node should be tied to the same Form instance that was passed in. The single-name constructor should still end with name holding exactly the given string. The same checks, with the matching sizes, apply to the sibling classes.